Sorting mammography viewports by view position crashes when the first viewport shows an image that has no DICOM data set, such as a blank placeholder. It should skip the sort quietly in that case, as the list sort already does, and leave the viewports untouched.

Today sortViewport_MGPosition returns early when the viewport list is empty or when the first viewport's current image is null. Otherwise it reads the Modality through getCurrentSi().getDs().findValue and returns unless that value is MG. The old comment admits that it assumes getDs is non-null. A blank SeriesImageModel built from an image without a data set breaks that assumption and throws a NullPointerException. I'm widening the existing null guard to also return when getDs() is null. Without a data set the modality can't be checked, and the list-based sort probably handles this case the same way. I'm choosing this over defaulting the modality to something else because it keeps the two sorts consistent and leaves the MG check unchanged. I'll also replace the stale comment.

The test puts a blank made from an empty SeriesImageModel in the first viewport and a real sample image in the second. It runs the right_left sort and asserts that the blank is still first, so both the missing exception and the unchanged order are pinned down.